Values that people type are put into request addresses exactly as typed. Some characters change the request on the way. A "+" in an e-mail address arrives at the server as a space. A password containing "&" or "#" gets cut short or split into a stray parameter. Spaces in answers, comments or SMS text produce a malformed address. A country code such as "+977" also loses its plus. As a result, real users with such characters can't log in and their text gets mangled. Every typed value should reach the server exactly as the user entered it.

Every builder in UrlUtil creates its address by chaining concat calls on a base string. User input goes in raw, next to literal "?", "&" and "=" separators. Login, the phone and registration flows, question answers, blog comments and the SMS sender all work this way. Nothing escapes the values, so the server's query parser sees the user's characters as structure. An "&" starts a new parameter, and a "#" ends the query and begins a fragment. A "+" is decoded as a space, and a literal space is not valid in a URL at all. A test login as "sita+law@example.com" with a password like "a&b#c d+1" would fail for exactly these reasons.

The fix is to form-encode each typed value before it is concatenated. I'll add one private helper that calls URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, but UTF-8 is always available on the platform. So I rethrow it as IllegalStateException rather than push a checked exception into every caller. Form encoding fits here because the server reads these parameters the way a form submission is read. Spaces become "+" and reserved characters become percent escapes, and the server decodes both.

I could also rebuild each address with a URL builder that adds query parameters. That is arguably tidier, but it means rewriting every method and its chain, and it risks reordering parameters or changing the base addresses. Wrapping the value at each existing concat point keeps the shape of every address identical. Only the encoded bytes of the values change, so the edit is easy to review.

I encode only the values that come from typing: username, email, password, mobileNumStr, countryCode, answer, and the SMS mob and msg. Country code matters even though it isn't free text, because "+977" would otherwise arrive as " 977". Ids, tokens and version codes are produced by the app or the server and probably contain only plain characters, so I leave them alone. If a token could ever carry reserved characters, it would need the same treatment, and that is worth a look. A null value threw from concat before and will throw from the encoder now, so that behaviour doesn't really change. The SMS gateway will now receive "+" for spaces in message text. It very probably decodes query strings normally, but I should confirm how it treats them.

A test should drive the real login screen with the e-mail and password above and capture the request the mock portal answers. It should parse that request line with HttpUrl and check that queryParameter for "email" and "password" returns the exact typed strings. That pins down "+", "&", "#" and space in one go. The existing OTP flow test already checks the country code extra "+977", and it should keep passing with the encoded phone and tel2 values.